Applying a filter in the transaction filter sheet does nothing when the sheet is opened from the cards tab of the main screen. It only closes. The chosen account, business, direction and search text should narrow the card transactions list there, as users expect.

When the apply button is pressed, TransactionFilterSheet calls requireActivity() and forwards the filter and binding to setFilter only if the host is a TransactionsActivity. Otherwise it just dismisses. The card transactions list now lives in MainActivity's cards tab, so that check never matches and the user's choices are dropped. I will switch the type check to MainActivity and import it. I will also give MainActivity a setFilter that copies the sheet's account, business, in/out choice and search text into the TransFilterModel. It then posts the filter as JSON under "requestKey" for CardTransactionsFragment to pick up.

Going through the fragment result API keeps the sheet from holding a reference to the fragment. The comment above the check still names TransactionsActivity and needs updating. Any other hosts still simply close the sheet. A test should open the sheet from MainActivity, apply a filter, and check that a "requestKey" result carrying the chosen values is delivered.